In the news-source list adapter, the row's font is held in a variable named MV_FASEYHA, yet it loads the MV_Waheed.otf asset. The name misleads anyone reading or editing the row code about which typeface the source names use. The variable's name should match the font it holds, with no change in behaviour.

Right now each row is inflated from home_habarulist_single_row when there is no recycled view. The code then loads a Typeface from the asset MV_Waheed.otf and stores it in a local called MV_FASEYHA. It sets that typeface on SOURCE_NAME, along with FONT_SIZE and the entry from HABARU_LIST. Someone reading this would expect the Faseyha font. That could lead to a wrong "fix", such as swapping the asset path to match the name. The font actually loaded is the correct one; only the label is wrong.

So I'm renaming the local to MV_WAHEED and updating its one use in setTypeface. I'm not touching the asset string, so the rendered text stays exactly the same. The variable is local to getView, so nothing else in the class should need to change. A check on a running row would only confirm that SOURCE_NAME still renders in MV_Waheed at FONT_SIZE.